The class for list rows on the home page, the chat room list and the settings screens is named ChatScreen2. The name suggests a chat screen, but it is a row item. That misleads readers and is easily confused with ChatScreen. Give the class a name that matches its role.

ChatScreen2 is a row entry held in a form's items. RoomManager builds one per room. Packet and DisplayPage read them from a stream. HomePage.findById and upsertItem match them by id. The Countable javadoc calls it a home page item. Nothing about it is a screen, yet tests cast items to it right next to checks for ChatScreen, which makes the code hard to read. I am renaming the class to EntryItem without changing its behaviour. A wrapper or alias would leave both names in use, so I prefer a clean rename.

The rename touches the casts and signatures in HomePage, the BrowserHost.openItem parameter, DisplayPage.replaceItem, ChatNotifier, RoomManager, Packet and the Countable javadoc. It also touches the test helpers, including HomePageTest.entry, the casts in EmailTest and CommunityTest, and a variable's type in ChatTest. No test should need to change apart from the name. The room list assertion still expects "Lobby" as the single entry's first display text, which shows the row type read back the same as before.